The adapter's view-holder creation path labels its integer parameter misleadingly. onCreateViewHolder calls it itemCount, and newViewHolder calls it i, yet the value is RecyclerView's view type. A comment has to explain this. The names should say what the value is, so the code reads correctly without that note.

Right now onCreateViewHolder in UninstallAdapter receives RecyclerView's view type under the name itemCount. It passes that value to newViewHolder, where the name is just i. The comment inside the method exists only to correct the misleading name and to note that newViewHolder ignores the value. That is a hint the naming is wrong rather than the logic. newViewHolder always inflates R.layout.elemento and wraps it in an ItemViewHolder, whatever the integer is.

I'll rename the parameter to viewType in both methods and drop the comment, since the name now says what it said. I could remove the parameter from newViewHolder entirely, because nothing reads it. But newViewHolder is public and other code may call it with two arguments, so I'll keep the signature. Behaviour is unchanged, so no new test is needed. A check that the list still inflates and binds items is enough.